The cause-analysis edit screen crashes when the server returns a task with no responsible-user name. Also, if no error type is chosen when error reasons are requested, the "please select" guard never fires, and when a guard does stop the request, the loading dialog stays on screen. The screen should cope with missing data and always dismiss the loading indicator.

When task data loads, the screen calls `task.getResponsibilityUserName().replace(",", SideConstant.NAME_MARK)` directly. If the server omits the name, that is a null pointer exception. I'll pass the value through `StringUtil.removeStrNull` before the replace. That helper probably turns null into an empty string, which leaves the rest of the flow, including `setText`, unchanged, but I should confirm what it returns for null. A null check at this call site would also work, but the helper fits how the project already handles nullable strings.

In the error-reason request, `errTypeId+""` produces "0" when nothing is selected. So `StringUtil.isNotNUllEmpty` always passes, and the "select a type" toast can never appear. I'll map 0 to an empty string so the guard trips as the comment intends. That early return also leaves the loading dialog showing, so I'll call `DialogManger.dismissLoadingDialog()` before the toast. A test should cover a null responsible-user name, and errTypeId 0 showing the toast with no dialog left open.